Several player tests copy the same few lines that simulate a user tapping the player's picture. That is a touch down and a touch up a quarter in from the left edge at mid-height. The tap should live in one place so every player test taps the same way, and so a later change to the tap only has to be made once.

In GameDetailTest the trailer check builds two MotionEvents by hand and dispatches them to the BlacknutGameMediaController. They are an ACTION_DOWN at uptime t and an ACTION_UP at t + 80, both at a quarter of the width and half the height. LiveTest does the same inline, HmvodPlayTest has its own private tapPicture for HmvodMediaController, and DetailTests.tapPicture(VodFragment) carries a fourth copy. They differ only in the controller type, and dispatchTouchEvent, getWidth and getHeight all come from View.

I am adding an overload DetailTests.tapPicture(View) that holds the tap. The VodFragment version keeps its "not playing" wait and then delegates to it. I am not reusing the VodFragment version here because its playing-and-buffer wait is tied to DetailVodMediaController. The game test already does its own await on the trailer before tapping, so only the bare tap fits. HmvodPlayTest drops its private helper, and LiveTest drops its now-unused MotionEvent import. The tests should keep asserting exactly what they asserted before, that the controls appear after the tap. The tap itself stays the same, so those assertions should pass unchanged.